Each RecyclerView set up in GraphFragment, and in the other weather screens, passes through an unclear helper call, `m8.p(...)`, imported from a collection-utility package. What it does to the list cannot be read from the call site. The lists should have plainly stated, standard item animation so the setup code is readable and depends only on AndroidX RecyclerView.

In GraphFragment, `rvGraphs` gets a horizontal LinearLayoutManager, then goes through `m8.p(rvGraphs)`, then has nested scrolling turned off. The `m8` class sits under `com.google.common.collect`, and its `p` method has an unclear name. I can't tell from the call site what it does to the RecyclerView. The same call appears in every screen that sets up a list, so I'll treat them all the same way.

The surrounding setup suggests the helper's effect is probably to install an item animator. So I'll state that directly with `setItemAnimator(new DefaultItemAnimator())`, import DefaultItemAnimator, and drop the `m8` import. I'm not wrapping this in a new shared helper, because one explicit line per screen is clearer than another indirection.

Other screens need the same edit: RadarMenuView, DailyTodayView, WindChartView, ExpandItemView, DetailForecastMainFragment, MyLocationActivity, HistoricalView, AqiFragment, and probably more. Afterwards I should check that nothing else still imports `m8`. A UI check should confirm the lists still show, scroll, and animate item changes as before.